Data from the sensor link arrives in arbitrary chunks over the socket or serial port. A device frame can be split across two reads, or arrive after stray bytes, and such frames are probably lost or misread today. Incoming bytes should be rebuilt into whole frames no matter how the reads split them. A half-received frame from a dropped link must not be mixed into the next connection.

SensorDevice holds the connection state for the process. It holds a Reconnector and hands it a ReconnectListener that points back to the device. Its listener list is a raw ArrayList, even though the comment says the entries are weak references that can yield null. So every caller has to cast, and nothing checks the element type. I am typing it as a List of WeakReference to SensorDeviceListener. Reading the bytes needs state that lasts across reads: the tail of a frame cut in its header or body has to wait for the next chunk. That state belongs with the link, not with a single read task. So I am giving the device one packetParser instance that is created with it. The parser keeps its pending bytes between calls and is synchronized. ReconnectListener resets it after closeConnections, so leftover bytes from a lost link are dropped before the new link starts. I am also exposing the reconnector as a connectionCallback of interface type. Connection code can then probably report failures without depending on the concrete class.

I am renaming loadSocketConfig and openSerialPort to prepareSocket and prepareSerial so the two are named alike. Every caller still needs updating. Checksums stay the job of DevicePacket.decodePacket. Tests should cover leading noise that contains a false head byte, a second frame cut inside its header, and a frame with a bad checksum being dropped.